Several screens misbehave after ordinary use. In the order list and the review list, once 查看更多 has loaded a second page, coming back after paying, cancelling or sending a review does not show a clean first page. A load-more that fails offline cannot simply be retried. Rotating the order list loses the tab the user picked. When reviewing, photos show up under the wrong item, the camera fails if its folder is missing, large photos come back turned sideways, and a deleted photo slot on the product review page can never be filled again. All of this should just work.

In CommodityEvaluateActivity the list adapter wires the delete buttons for each row but never sets the three photo slots from that row's own UploadAddress. A recycled view therefore keeps whatever slots the previous row left visible, so a photo added to one item can appear under another. I will have getView read address1, address2 and address3 from listPic at that position, show or hide each add*_rlt to match, and load the image into the slots that hold a photo. This is better than clearing slots on delete alone, because only the data follows the item; the view does not.

The camera path in both CommodityEvaluateActivity and AddCommentForProductActvity points into TASK_PIC_DIRECTORY, but nothing creates that folder, so on a fresh device the capture has nowhere to write. Calling mkdirs on it right before starting the capture intent is enough and does no harm when the folder already exists. Both scaling helpers also apply postRotate(90) after postScale. That means any photo over the size limit comes back with width and height swapped, while smaller ones do not. I will drop the rotation and keep the scaling. The Chinese doc comment on imageZoom that mentions rotating also has to change.

AddCommentForProductActvity picks a slot by counting listPic, and a delete leaves an empty string behind. So a cleared slot still counts, and the three-picture check on add_iv refuses a new picture even when a slot is free. I will have the upload callback refill the first "" entry, or append if there is none, and then show slot 0, 1 or 2 by that index. The limit check should only fire when the list is full and has no empty entry.

For the order list and the review list, I still need to check how IS_REFRESH, the page counter and the list data interact on resume. Probably a refresh does not reset the page and the gathered rows, a failed load-more leaves the page state wrong, and the selected tab is not saved across recreation. Those fixes are in the activities themselves. Here I only pin down what the user sees.

The tests need a few helpers. Most tests use start(), which gives no lifecycle control, so I will add open(), which builds the activity through Robolectric.buildActivity and returns the controller for pause/resume and recreate. I will also add copies(), which clones an order into extra ids from 700 so the list has more than one page, and more(), which taps the footer. photo() gets an overload that takes a source file, so one test can feed a large random-noise PNG.

The tests then pin these down. After load-more gives 11 rows, setting IS_REFRESH and pausing and resuming brings back 10, for both lists. With the network off, load-more shows "请求失败，请检查您的网络"; with it back on, the same tap gives 11 rows and order 20240301100000501 last. After picking the finish tab and recreating, finish_v is visible, unpay_v is gone, and there are 2 rows. For reviews, a photo on row 1 leaves row 0 showing only slot one after it is sent. The uploaded large image is narrower than 1000 and still wider than tall. On the product page, a deleted slot is refilled without the limit toast, and a fourth add after that does show "最多上传3张图片". A small helper also checks that the capture folder exists after the camera is opened.